Several adapters and beans carry misspelled or meaningless names. Examples are the address getter spelled "Nmae", a constructor parameter called stopLists, and framework callback parameters named arg0/arg2. The address bean's own doc even warns callers to copy the typo exactly. I want these names made correct and descriptive across the affected classes, so the code reads clearly and nobody has to remember the misspellings. Behaviour must stay the same.

In the address list adapter, the constructor takes a list named stopLists and stores it in the adressLists field. getView names its ViewGroup parameter arg2. Both branches of getView read the row text through getAdressNmae(). The bean's accessor is becoming getAdressName(), so these calls have to follow or the adapter won't compile. That makes this file part of a coordinated rename, not an optional cleanup. I name the constructor parameter adressLists, matching the field it fills. The existing this.adressLists assignment already separates the two. I use the conventional parent for the ViewGroup argument, as in ComListAdapter. I keep the "Adress" spelling in class and field names. Fixing that would spread into many more files and resource ids, and this pass only corrects the transposed "Nmae".

Nothing here changes behaviour. Both branches still set the text, the colour and the icon, and the Holder tag recycling is unchanged. Any remaining callers of getAdressNmae or setAdressNmae elsewhere in the project still need a look, because the old names go away entirely. The check I rely on is that the project builds and the address list renders exactly as before.